Tapping a notification runs the deletion of stored notifications on the main thread when the handler is called from a screen. Screens that are opened without a notification carry an id of -1, and the handler still treats that as a real notification and acts on it. Deletion should happen off the UI thread. Only positive notification ids should trigger handling.

Right now `handle` reads `notificationId` from the extras and calls `handleAction` for anything that isn't 0. Screens opened without a notification get the navigation graph's default of -1, and -1 passes that check. The result is a pointless cancel and a deletion of non-alarm notifications. I'll change the guard to `> 0` and add a comment so the -1 default is explained. The second problem is that `handleAction` calls `deleteAlarms`/`deleteNonAlarms` synchronously. That is a Room write, and it will probably fail or jank on the main thread unless main-thread queries are allowed.

I'll inject `AppExecutors` and run the repository call on `diskIO()`. The `notificationManager.cancel` call stays synchronous because it is cheap and the user should see it right away. I'm injecting the executor instead of spawning a thread inline so tests can supply direct executors. The test constructor has to pass an `AppExecutors` built from three run-inline lambdas so assertions stay deterministic. Tests should pin two things. First, id 2 deletes only alarms and other positive ids delete non-alarms. Second, 0 and -1 leave everything untouched. Any other places that construct `NotificationHandler` probably need updating too.